When the lobby's start button is pressed and the conversation itself cannot be created, the lobby keeps showing its loading indicator and never becomes usable again. It already recovers when only the call credentials are missing. A creation failure should end the same way: loading hidden, start button enabled again, and no video screen opened.

In ConversationControllerImpl, when the create-conversation response is unsuccessful, the failing branch only calls onConnectionFailed(exception). Nothing reaches the lobby that asked for the conversation, so its loading view stays visible. The missing-credentials path probably already signals the lobby through VideoEvent.ConversationCreationError, which is why the existing test passes when only getVideoConversationCredentials fails. The simplest fix is to send that same event after onConnectionFailed in the failing branch. That reuses the lobby's existing handling, so I avoid adding a second event type or having the lobby watch connection state. I still need to check that onConnectionFailed does not already notify the lobby some other way, since that would mean a duplicate signal.

The lobby test should cover both failures on a single open lobby. First createConversation fails, then getVideoConversationCredentials fails, with the failing set cleared between attempts. Each press should show loading, then hide it and re-enable start. Running both in sequence also shows the lobby can retry after a failure. At the end, no VideoActivity should exist.